The "today" tab on workbench cards gives the same current instant as both start and end, so the range is empty and the card shows nothing for today. "Today" should run from midnight of the current day up to now, just as "thisweek" and "thismonth" run from their period start up to now.

In IWbCardCommonService's default date mapping, the "today" branch sets both startDate and endDate to a fresh new Date(). A query bounded by those values covers at most a few milliseconds and misses everything recorded earlier in the day. The other tabs already anchor the start to the beginning of their period, so "today" is simply inconsistent with them. I'll create endDate first and derive startDate from it with DateUtils.truncateDate. That way both ends refer to the same day, even if the call runs across midnight. It is also easier than building a Calendar by hand, because DateUtils is probably already used elsewhere in the mapping. The header comment that describes "today" as the current instant for both ends needs updating.

For the test in WorkbenchCardTest, checking only that the start lies between before and after no longer fits. The day start should equal today() at 00:00, while the end still stays within the window.